Only the makeup page's share screen opens the picture full size when its thumbnail is tapped. The general share frame takes taps on the photo but does nothing with them. Every share screen should open the saved picture full size on a tap, the same way.

Right now SharePageSite8, the makeup page's share site, has its own OnPreview. It puts the path under "img" and opens PreviewSite through SiteLauncher. The base SharePageSite has no such method. SharePage's previewListener starts out null, so a tap on the photo probably reaches nothing unless a subclass wires it up. The makeup case is a one-off that belongs to the base. So I move OnPreview into SharePageSite with the same params and openSite call. SharePage gets a default previewListener that calls site.OnPreview. Then the copy in SharePageSite8 goes, along with its SiteLauncher, PreviewSite and HashMap imports. I keep createPage and its play-again method.

While I'm in the base site, onFinish should go back to HomeCmd instead of HomePageSite. Any subclass that still overrides OnPreview or sets previewListener itself needs a look. The makeup share test should tap mImageHolder and check that the top page is a PreviewImgPage. The QQ-failure toast and the return home should still hold afterwards.